The activity that hosts the contact tab fragment passes its mode to the fragment as a bare "MODE" key holding raw integers 1 and 2. The class doc and an inline comment exist only to explain what those numbers mean. The mapping should be readable and tied to the fragment's own definitions, so a change on the fragment side can't silently break the activity. The same problem exists in the shop selection activity.

Right now ActivitySelectFriend builds a Bundle for ActivityDashboardTabContact and writes the string key "MODE" with 1 when its own mode is MODE_SELECT and 2 when it is MODE_SUGGESTION. In suggestion mode it also adds "messagelink" from extras. Nothing links those literals to the fragment. If the fragment's key or numbering drifts, the activity keeps compiling and sends the wrong mode. The comments describing the 1/2 mapping are the only documentation of it.

I'll reference the fragment's KEY_MODE, MODE_SELECT and MODE_SUGGESTION directly. That puts the contract in one place and the compiler checks it. I'll also rewrite the class doc and the inline comment to use those names. I'm keeping the activity's own MODE_* constants as they are, because callers pass them in. The "messagelink" key and its extras handling stay untouched. The fragment has to declare those constants, and its reading side probably should use them too, so I still need to check that the values stay 1 and 2. I'm doing the same thing in ActivitySelectShop with ActivityDashboardTabShop's KEY_MODE, MODE_SELECT and MODE_SELECT_MAP. A test should check that each activity mode produces the bundle value the fragment expects under its key.